The grid code names its indices misleadingly. Grid's getItem and setItem take parameters called height and width that are really a line and a column. The loops everywhere call the horizontal index "row". This makes the line-deletion and rendering code hard to follow. Rename these consistently to line/column wording, with no change in behaviour.

In Grid, items is sized as height by width. The accessors getItem(height, width) and setItem(height, width, item) reuse those dimension names for what are really a line index and a column index. In deleteLine, the second array is called lines, though it holds per-line occupancy counts, and the inner loop variable is called row while it walks across the columns of line k. Model, View and ModelTest all follow the same "line, row" habit. The deleteLine call in Model already passes an array named lineCounts. So the names mislead, and "row" is especially confusing next to "line".

This is a pure rename. The parameters become line and column. The array becomes lineCounts, matching the caller. Loop variables become column in Grid and in the loops of Model, View and ModelTest that call into it. The test helper's javadoc and the occupy parameter get the same treatment. No bounds, loop order or logic change, so the existing ModelTest should pass unchanged in meaning.